When input tracking is turned on for a panel, a list component bound to a multi-valued model field (for example an account's phone numbers) does not report its dirty state correctly. It should read as clean right after a model is loaded, and as dirty once its contents are edited. Otherwise unsaved-change detection cannot be trusted.

The panel form tests already check that collectData writes list and field values back into a model. They do not check dirty tracking for a PIAList whose model field description uses an [all] index, such as FldNameinfo[1].FldPhones[all] shown through FldPhone. My guess is that the list either has no snapshot of its loaded contents to compare against, or it takes that snapshot before the panel pushes the model handle into it. Either way, isDirty cannot tell a freshly loaded list apart from one the user has edited. I'll trace how PIAPanel.setInputTracking and setModelHandle reach child lists, and fix the order or the baseline capture inside the list itself.

The test I want follows the real order of calls: add the list to the panel, turn tracking on, then set the model handle to /account 101. After loading, it asserts isDirty is false. It then adds an element straight through the DefaultListModel and asserts isDirty is true. That tells me changes to the list model must be observed, not just selection changes. It also means the test depends on the list's model being a DefaultListModel, which I'll confirm. The spreadsheet tests around this touch related tracking fixes, while the search-panel test checks which search actions are enabled. I'll keep this test focused on the list.